The change-password dialog no longer builds against the project's current networking and session APIs. The HTTP callback and response types it imports have been replaced. The alert session reports error events through a different method. The request bag now uses different field names for its URL, parameters and token. The connection object also names its non-derivatives host differently. The dialog should compile again and behave exactly as before: the same validation messages and focus, the right host per market, pending-request tracking, and the same handling of the server's reply and of failures.

Right now the dialog validates the old, new and re-entered passwords in a fixed order. It checks emptiness, then the minimum length, then the maximum length for each field in turn. After that it rejects a new password equal to the old one and a re-entry that does not match. The first failure posts an ErrorEvent, focuses that field and stops. If everything passes, it builds a PropertyBag with an https URL and puts the old and new passwords in as parameters. It records the request's id in pendingTokens and sends it with a ResponseCallback. The reply is read as "<flag>|<message>".

The code breaks because several APIs it touches have been renamed. The callback interface is now `i`, in the `com.a.a` package, and the response type is `af`. Those names are unclear, but they are what the rest of the code now uses, and the derivatives buy/sell fragment imports the same pair. The PropertyBag fields are now `value`, `attributes` and `name` instead of `url`, `params` and `id`. The session's event method is now `subscribe`. That is an odd name for publishing an error. Still, the PIN dialog moves its `post` calls to the same `subscribe`, so I will follow it rather than invent a wrapper. For a non-'D' market, the connection exposes `equityHost` where it used to expose `host`.

I considered adding a thin adapter that keeps the old names and forwards to the new ones. That would keep this file untouched. But the other dialogs are being moved straight onto the new names, and an adapter would leave two vocabularies in the codebase. So I will rename in place and keep every condition, message string and focus call as it is.

The callback needs care. Both methods of `i` are named `a`. One takes an `af` and plays the role of onResponse. The other takes an IOException and is the failure path. Java picks between them by parameter type, so each @Override has to carry the right argument type or it will bind to the wrong method. On the response side, `response.a()` replaces the success check and `response.g.e()` replaces reading the body as a string. That body read can probably throw, but it sits inside the existing try, whose catch posts the "[3]" message, so a bad body still lands there. The token is added as `request.name` before sending. It is removed as `request.name` in both callbacks, so the key has to be the same field at all three sites or pending entries will leak. The split on the literal bar and the 'D' versus other-market host choice carry over unchanged apart from the field names.

Other things need a look too. The PIN dialog and the buy/sell fragments need the same migration, including PropertyBag's `value` and `attributes` and settings fields such as `savePin`. I should also check anything else that still calls `publish` on the session or reads `connection.host`. The unused imports of the old HTTP types must go, or the file will not compile.

A test should pin down several things. The validation order and the message for each case matter, for example old "abc" with empty new fields reporting only the old-password minimum. A 'D' market should build its URL from derivativesHost, and any other market from equityHost. The two parameters should go in under the configured names. The token should be removed on success, on an unsuccessful response and on IOException. A reply such as "T|ok" should split on the bar, not between every character.